The midtrip code still handles the per-account config response through an opaquely named message type from the ahe package. That makes the cache, fetch callback and updater hard to read and to test against. The response should have a clearly named, public type in the navigation protos package. MidtripManager, the stored entry, the fetch callback and the config updater should all use it, and fetch, freshness and expiry behaviour should not change.

MidtripManager looks up the current account's stored entry. If there is no entry, or its fetch time is not after now minus refreshInterval, it registers a MidtripRefreshListener so the config is fetched again. An entry exactly refreshInterval old therefore counts as stale. When reading the store, it keeps only entries whose account name matches and whose timestamp is after now minus expiryDuration. It wraps the response in a MidtripConfigWithTimestamp and falls back to the type's default instance when the response is null. Right now that type is the ahe class fd, and its default is fd.b.

I am switching these spots to the named MidtripConfigResponse, whose default is MidtripConfigResponse.a. The ConfigFetchCallback cast, the ConfigUpdater field and constructor, and MidtripConfigEntry.response all use the same type, so they move with it. I also read the fetch time through getLastFetched() instead of touching lastFetched directly. The comparisons stay exactly as they are: isAfter against now minus refreshInterval for refetching, and against now minus expiryDuration for expiry. I am not adjusting either bound, because this is a type change, not a behaviour change. Other uses of fd elsewhere still need a look, since any left over would not compile against the new entry field.

A test should store an entry ten hours old for one account. It should check that the entry is still published while unexpired, that it is refetched at the next location once stale, and that it is dropped once past expiry. It should also confirm that a null response yields the default instance.